Setting an infobase's date offset rejects values like 2000.0 or 0.00 even though they are numerically 0 or 2000. The validator should accept any BigDecimal equal in value to 0 or 2000, whatever its scale, and the cluster jobs tests should confirm it.

Right now DateOffsetValidator checks the offset with BigDecimal.equals against BigDecimal.ZERO and BigDecimal.valueOf(2000). That comparison counts scale, so new BigDecimal("2000") passes but "2000.0" and "0.00" throw IllegalArgumentBslException with the illegal_date_offset message. Values coming from the script side or arithmetic can easily carry a nonzero scale, so this is a real trap. The fix is to compare with compareTo, which ignores scale. I prefer that over normalising with stripTrailingZeros, which is wordier and needs care around zero. The javadoc currently documents the scale-sensitive behaviour, so it has to be rewritten too.

In ClusterJobsTest I'll set "0.00" and "2000.0" through host.set and expect no exception. Then host.get should return values equal to BigDecimal.ZERO and new BigDecimal(2000). Those assertions use equals, so they also pin down that the getter hands back the scale-0 value. I'm assuming the stored value is normalised somewhere. That needs a check, and if it isn't, the test will show it. The existing rejection of 1999 must keep working.